The "Mine" screen in the baby treasury module only lets the user open their cached and favourite lists. The teaching-research and parental-rearing rows in that screen do nothing when tapped, so users cannot reach those sections from "Mine". Tapping each row should open its section, the same way the cache and favourite rows already open theirs.

Right now BabyMineFragment looks up layout_mine_cache and layout_mine_favour in view_root, registers itself as their click listener, and in onClick starts MineCacheActivity or MineFavourActivity depending on the view id. No other rows are looked up or handled, so the teaching-research and parental-rearing rows in the same layout get no listener and taps on them are ignored. The fix follows the pattern already used here. I look up layout_mine_teaching_research and layout_mine_parental_rearing as RelativeLayouts next to the existing lookups, set the fragment as their listener, and add two branches to the id chain in onClick that start TechingActivity and ParentalActivity. Using the fragment's own OnClickListener instead of inline listeners keeps all navigation in one place.

I should check that both ids exist in the fragment's layout and are RelativeLayouts, or the cast fails. The two fields also need declaring next to the existing layout fields. TechingActivity and ParentalActivity need to be declared in the manifest. Whether they expect extras such as userId2, the way other treasury screens do, still needs a look. A Robolectric test should tap each row and check that the next started activity is the matching class, and that the cache and favourite rows still open their own activities.